In the picture viewer, dragging a little toward the previous picture without actually turning the page must not move the "n/m" counter or change which picture 保存 saves. It should still show and save the picture on screen. Nothing checks this today, so the behaviour could break unnoticed and users would save a picture they are not looking at.

I want a test that opens LookPicViewPagerActivity on the middle of three pictures, with image_path set to b.png inside an image_list of a, b and c. The counter in tv_number should then read "2/3". The risky moment is a partial drag to the right. While the first picture peeks in, the ViewPager's scroll callbacks probably report the left-hand page as the position, with only a fractional offset. Any code that takes the index from those callbacks, and not from the settled selected page, would show "1/3" and save a.png. I still need to check how the activity tracks the shown index and whether saving reads that same value. I expect no change to production code here.

I use beginFakeDrag and fakeDragBy(40), not setCurrentItem, because setCurrentItem always carries the pager all the way to the new page, so it would never stop at the case I care about. Forty pixels should stay well under the point where the page turns. I assert while the finger is still down, then call endFakeDrag so the pager is released. The test needs the same AppConfig and DependentTask setup as the other tests in this class.